The subscriber screens build their API request bodies by handing the request model to a static helper in the Parceler namespace, `org.parceler.e.a(...)`. That is a Parcelable wrapping library, not the project's JSON serializer, so the Login, AddMobileNumber and DeleteGSM calls from the My Numbers screen do not rest on a dependable path for producing JSON. These bodies should come from the app's real JSON serializer, with the same request models sent to the same endpoints and tags as today.

Today MyNumbersActivity fills a request model for each of three calls and turns it into a string with `org.parceler.e.a(...)`. The three are the login (`loginReq`, with `IsAutoLogin` set to "0"), adding a number (`addNumberModel`) and deleting a GSM (`deleteGsm`). It then passes that string to `addApiRequest` with a URL, a tag ("LogIn", "ADD_NUMBER", "DELETE_NUMBER") and the basic headers. The name `e.a` is unclear. It sits in the Parceler package, which is about parcelables, not JSON, so it is the wrong thing to use for writing a request body. The same call shows up in VerificationNewNumberActivity and MainActivity, so this is a pattern across the project, not a one-off in this file.

The serializer the project already uses is `unnamed.pd`, whose `a(Object)` returns the JSON string. I can make a new `pd` at each call site, or keep one in a field or static. Creating it inline matches how the other activities are being changed, keeps every call self-contained, and costs little because these calls are rare and user-driven. Each site only needs an import of `unnamed.pd` and the one-line swap. URLs, tags, headers and the empty list arguments stay exactly as they are.

Other files need the same swap, in VerificationNewNumberActivity and MainActivity. I should grep the project for any remaining `org.parceler.e.a` calls. A test should check that the bodies produced for `loginReq`, `addNumberModel` and `deleteGsm` are valid JSON with the fields the models set, such as `IsAutoLogin` "0", the token, the user GUID and the MD5 hash. The key names should match what the server expects.